The start command launches the app, walks a new user through onboarding (Continue, storage permission, Start browsing), prints each screen until FrontHome settles, and then stops. That is all it can do, so nobody can use it to see what the app does beyond the home screen. I want to pass a list of user steps on the command line and have them played after the home screen is reached. The steps are tapping a text, typing into a field, pressing back, and waiting. The screen should be printed after each step. The screens must also behave like a real task stack, so that going back and finishing an activity show the right screen.

Right now `start` keeps a single `activity` local. Every started intent with a component gets built with `Robolectric.buildActivity(...).setup().get()` and replaces that reference. Nothing tracks what lies underneath. The previous activity is never paused or stopped, and when the current one finishes, nothing brings the one below it back. The loop prints the screen text plus the latest dialog, clicks through onboarding, jumps `step` to 200 once FrontHome shows, and ends at 240. Pressing back or closing a screen would leave the printout stuck on a finished activity. That is the real obstacle to scripting steps past the home screen.

So I'll move from a single reference to a stack of `ActivityController`s held in fields, along with `app` and `shown`. `launch` pauses the activity below, pushes the new controller after `setup()`, and then stops the one below, skipping both calls if that activity is already finishing. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, it destroys everything under the new top, skipping any activity already destroyed. I'm modelling only that one flag. Anything more would be guesswork about what the app actually relies on.

I'll pull the idle-and-dispatch body out into `run(ms)`, which works in 250 ms slices. Each slice sleeps 50 ms of real time and idles the main looper. Then it drains every pending started activity, not only the first one as the current code does. An intent without a component is still just printed. After that it pops finishing activities off the top with pause, stop and destroy, and restarts and resumes whatever is exposed. An empty stack prints "no screen left" and returns, so an app that quits doesn't crash on `top()`. `print()` returns early for the same reason. The onboarding loop calls `run(250)`, so it keeps its old per-iteration timing.

The dialog check needs care. `ShadowDialog.getLatestDialog()` can return a dialog owned by an activity that has since gone to the back. That would print a dialog over the wrong screen, and a tap could land on it. `dialog()` therefore unwraps the dialog's context through `ContextWrapper` until it reaches an `Activity`, and it counts the dialog only if that activity is `top()` and the dialog is showing.

Steps come from `-Dsteps`, split on ";", with empty entries skipped. `tap:TEXT` looks in the current dialog first and falls back to the top window. `type:TEXT` and `back` act on `top()`. `wait:MS` just runs the app for MS. Every other step runs for 1000. I clear `shown` before printing so each step always prints its screen, even when nothing changed, which makes the output readable as a transcript. `Screens` has to grow with this. `tap` takes any root view. It routes through `AdapterView.performItemClick` when the text sits inside a list item, and otherwise climbs to the nearest clickable ancestor, because list rows and compound views seldom make the text view itself clickable. `type` fills the focused EditText, or else the first shown one, and fires its IME action. `click` can then delegate to `tap`.

To check it, I'll run with no steps and expect the same onboarding output as before. Then I'll run steps that open a screen and go back, and confirm that the printout returns to FrontHome rather than staying on the finished activity. A tap on text inside a dialog should reach the dialog and not the activity behind it. A `back` on the last screen should produce "no screen left", not an exception.